When an M3U entry sets a content type on its #EXTINF line, such as type="Live-TV", the parser ignores it. The entry is then classified only by its group or URL, so a live channel in a film group can land under movies. The declared type should be honoured.

Right now parseM3u reads title, group-title and tvg-logo from the #EXTINF line and keeps them as pending values. The type, though, is read from the URL line itself (line.attribute("type")). A bare URL never carries that attribute, so declaredType is always empty and the classifier falls back to group and URL heuristics. The fix is to capture the type at the #EXTINF line, alongside the other pending values, and use it when the URL arrives. Like the others it is not reset after a URL, so consecutive URLs under one #EXTINF reuse it. The comment above the pending variables should say so.

On the classifier side, a value like "Live-TV" normalizes with spaces, so the classifier joins the words with hyphens to match "live-tv". A test should import a playlist with type="Live-TV", a "Filmler" group and a .mp4 URL, and check that the entry ends up under live.